The domain layer's asynchronous result interface is called Callback2. The name reads like a leftover second version and tells a reader nothing about why the "2" is there. Every service method that reports success or failure (profile updates, password changes, SMS verification, device registration, feature-flag reads, activity loading, contact requests) and every screen that calls them has to spell out this odd name. We want that one callback type to go by a plain name with no numeric suffix, used the same way everywhere. Nothing about when or how results are delivered should change.

Today UserProfileService takes a Callback2<Void> at six public and internal entry points: updatePersonalData, uploadPhotoAndUpdate, updateProfile, updatePassword, requestSmsActivationCode and submitVerification. The two nested helpers, PhotoUploadCallback and MediaUrlCallback, also hold a Callback2<Void> field and take it in their constructors. The interface sits in the domain package, so this file uses it without an import, while UI and service classes elsewhere import me.branevex.app.android.prod.domain.Callback2. The type itself works fine. The trouble is only its name, which suggests a versioning history that no caller needs to know about.

I plan a straight rename of the type to Callback, applied to every reference. The alternative the code hints at is keeping Callback2 and adding a Callback that extends it, or the reverse, and deprecating one. That leaves two names for the same contract, and mixed signatures would force conversions at call sites. Every caller is probably inside this app, with no external consumers to protect, so a single rename is simpler and leaves nothing half-migrated. In UserProfileService it is purely a type-signature change. The fields, constructors, and the way each RepositoryCallback forwards into the caller's callback keep their bodies as they are.

The same rename reaches DeviceRegistrar (fetchDeviceInfo, registerDevice, doRegisterDevice and the DeviceInfoTask field), ContactSettings (the three flag queries and readFlag), AppReviewManager.fetchReviewStatus, LocationUpdater.updateLocation, UserActivityService.loadActivities and ContactInteractor. Callers such as IdListenerService and UserProfilePasswordEmailEditActivity need their imports and anonymous classes updated. The activity uses the raw type with onSuccess(Object) and a cast to Void. I keep it raw so its behaviour stays identical, and only the name changes. Other files, including tests and mocks, probably reference Callback2 too, so I still need a project-wide search to make sure nothing is left behind.

The main risk is a name clash. "Callback" is a common name, and some files may already import a Callback from a library, such as an HTTP client. In those files an unqualified Callback would become ambiguous or resolve to the wrong type. That still needs a look wherever the new import is added. If it happens, I will fully qualify one of the two. Inside the domain package the simple name resolves to the local type, which is what I want.

Behaviour should not move at all, so tests should pin the existing contracts rather than new ones. The ContactSettings queries still never invoke the callback once the context has been collected. readFlag still reports a local read failure as onError with null. updatePersonalData still updates directly when there is no photo URI and goes through the upload path when there is one. A full compile of main and test sources is the first check that no reference to the old name survives.